The invoke parameters of TournamentNameText2 use backtick-quoted names beginning with a dollar sign. They are awkward to read, search for and type, and they differ from normal Kotlin style. They should be renamed to plain identifiers, with the skip and render behaviour left exactly as it is.

Right now invoke takes `$composer` and `$changed` as Any?. It casts the first to Composer and stores it in a local val called composer. It uses the second as a Number and masks the low two bits with 3. When that result is not 2, or when composer.skipping is false, it reads tournament.name and opens a replace group. The body works. The issue is only the dollar-prefixed names, which have to be wrapped in backticks and which differ from the local composer variable only by the dollar sign. I'll rename them to composerArg and changedArg. The suffix keeps them apart from that local. The cast, the bit mask, the skip condition and the group key all stay the same.

The same cleanup applies to TitleTextContent2, which has the same invoke shape, and to the `$this$LazyRow` local in SuggestionChipsContent. Doing them together keeps the naming consistent. Because the class implements Function2, the parameter names are not part of how it is called positionally. I should still check whether anything calls invoke with named arguments, since those call sites would break. A test should pin down that the body is skipped only when the masked value is 2 and the composer is skipping, and that it renders in every other case.